The generated Moshi adapters, such as the one for JobOfferListCountOutput, build their null and missing-field errors through a project-specific EventModel helper. Some adapters import it from jsonutil and others from util. They also reach the shared metadata (__type, objectId, className) through Java-style setType/getType-style accessor calls.

I want every adapter to report these errors with Moshi's own standard error helpers and to read and write the metadata as plain properties of the model. Adapters should then stop depending on that extra helper. They should agree with each other and report errors the way Moshi-generated adapters do.

The adapter reads four keys by index. A null count adds an unexpected-null message to errors and sets hasCount. A null __type, objectId or className adds its own message. After the object is read, a missing-property message is added only when hasCount is false and _count is still null, so a null value is not reported twice. If any error stands, nothing is built. Otherwise the result gets its metadata only for keys that came with a value. toJson writes count followed by the three metadata fields, which it reads through getType, getObjectId and getClassName.

The trouble is the helper. Both messages come from EventModel, and the adapters disagree on where it lives: this one and others use jsonutil, while one uses util. The metadata accessor names also fit the field names poorly, for example setType against __type. The model probably exposes these fields as Kotlin properties, so the setter and getter calls are the wrong form to use.

I could settle on one EventModel package and leave the rest alone. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its own generated adapters use them. Moving to those removes the duplicate dependency and gives every adapter the same message format. The cost is that Util is an internal Moshi API, so a Moshi upgrade could break it. That risk seems acceptable because generated code already leans on it. For the metadata I assign and read result.__type, result.objectId and result.className directly. I still need to check that the model declares them as mutable properties with public setters.

The collection logic itself should not move. hasCount still suppresses the duplicate missing error, metadata is still set only when non-null, and the construction after the errors check still relies on _count!!. The message text may differ from what EventModel produced, so any test or caller that matches on that text needs a look. The same edit has to reach every adapter that imports EventModel from either package: the WorkerPreferences, TimeEntry bottom-sheet, contract-history and other adapters. Once none of them use EventModel, it can probably go.

A test should pin down four things:
- A null count yields exactly one unexpected-null error and no missing-property error.
- An absent count yields the missing-property error.
- Several bad fields are all reported before anything is built.
- Metadata round-trips through fromJson and toJson. When those keys are absent, the model keeps its defaults.